Registration code in the mod's element classes is cluttered with redundant explicit casts, such as `(Supplier<Block>)` on lambdas and `(double)` on numeric literals, along with the imports those casts need. Remove this noise so the registration code reads cleanly, without changing behaviour.

In this element's constructor, two lambdas are registered: one builds BlockCustom, and the other builds an ItemBlock from the block holder. Each lambda is cast explicitly, to Supplier<Block> and Supplier<Item>. The casts are probably redundant. I expect instance.blocks and instance.items to be typed lists of suppliers, so the target type already gives the lambda its type. I still need to check how those lists are declared in the main mod class, because if they were raw the casts would matter. Once the casts go, the java.util.function.Supplier import is unused and has to go too.

Deferral does not change. The item lambda still reads `block` only when it is invoked, after block registration. The comment about that ordering stays accurate. The same cleanup applies to the entity elements, where I also drop the now-unused EntityEntry import. There I strip the `(double)` casts on literals and the `(float)` casts on i, j and k, such as `(double) 0.5f` becoming 0.5. A test should confirm that the block, its item, and the entities still register, and that the attribute values are unchanged.